The coroutine helpers in ContinuationDispatcher take a local dispatcher base type rather than the library's kotlinx.coroutines.CoroutineDispatcher. The same local type appears in casts and overrides elsewhere, for example IoDispatcher's superclass and the limitedParallelism return types. As long as this parallel hierarchy exists, a dispatcher from the coroutines library cannot flow through resumeCancellableWith, dispatchSafely or isDispatchNeededSafely without matching the local type. The goal is for all of this code to use the library's CoroutineDispatcher directly, with dispatch and error-wrapping behavior unchanged.

Right now ContinuationDispatcher reads a ResumableDispatch's dispatcher field as CoroutineDispatcherBase. It passes that value to dispatchSafely and isDispatchNeededSafely, and both declare the same parameter type. Those two helpers only call dispatch-related methods such as isDispatchNeeded and wrap any failure, according to the comments. So nothing here needs more than what kotlinx.coroutines.CoroutineDispatcher already offers. The trouble is that the local base type forms a separate hierarchy. IoDispatcher extends it, DefaultDispatcher's limitedParallelism returns it, and context lookups in SuspendWork and ComposeLambdaFunction cast to it.

I plan to switch every use to the library's CoroutineDispatcher in one pass. The other option is to keep the local type as an alias or subclass. That still leaves two names and forces casts wherever a real library dispatcher shows up, so I'm not taking it. In this file that means a new import, changing the local variable's type in resumeCancellableWith, and changing the parameter types of the two safe helpers. The method bodies stay as they are. ResumableDispatch.dispatcher probably has to be retyped too, or the assignment won't compile. SchedulerDispatcherBase should also be checked to confirm it now extends the library class.

The remaining CoroutineDispatcherBase references, and whether the class itself can be deleted, still need a look. A test should verify a few things. A failure from isDispatchNeeded or dispatch is still rethrown as the wrapped DispatchException. A failed result still reaches the delegate continuation. IoDispatcher and DefaultDispatcher can still be passed to these helpers.